When a Git (or other repository) project is analysed, its file texts and paths never reach the code search. Searching for a term from a committed file, or for a file's path, returns nothing, and autocompletion cannot complete terms or paths. The repository content updater should keep the search terms current as files are added, changed and deleted. Terms from a file's current text and path should be findable, and terms from deleted or replaced content should disappear. The search services must also be able to read these terms, so project code search works the same way for repository-backed projects.

The inverted code search index currently maps each lower-case token to its occurrences. Every occurrence is a key of the form text, source type, source name and offset, separated by a null character. It can parse such keys back into occurrences, but it has no way for a writer to add or drop the occurrences of one source. It is also declared with the BRANCHED storage option. The search services read it without a branch, so anything written per branch would not be seen by them. The class comment should say plainly that the index is not branched and why.

I want two entry points on the index. One adds the occurrences of a source's text, and the other removes them. Both take the source type, the source name and the text. They build the same keys by running CodeSearchSynchronizer.TOKENIZATION_PATTERN over the text, lower-casing each match with Locale.ROOT and appending the match's start offset. Building the keys in one shared helper guarantees that removal hits exactly the keys that insertion wrote. The add writes the keys as one batch through a PairList, each with a one-byte marker value. The remove passes the key list to store.remove. I prefer this to having the updater assemble keys itself, because the key layout stays private to the index.

The repository content updater gets the index as an injected rw-index parameter. It has to call removeTokens with the old text before a change or delete, and addTokens with the new text. It should do this for both the CODE source and the PATH source. Since removal is computed from the text, the updater needs the previous content, which it can read from the content store. An empty text yields no keys, so adding or removing it does nothing. Offsets come from matcher.start() in the given text, so code and path occurrences stay distinct through their source type.

A test should analyse a project over two commits. It should check that a term in a changed file is found both as CODE and as PATH, and that a term only added in the second commit is found. It should also check that terms of a deleted file are gone, and that autocompletion offers both the term and the file path.